The part-file setup in AtomicFileCreator still logs its two diagnostics through Timber. The class should send these messages through the project's own logging helper, so its logging matches the rest of the code and no longer needs a direct Timber import.

In its constructor, AtomicFileCreator builds partFile as the target's name plus ".part" in the same parent directory. It logs a warning when the target f already exists and a debug message when an aborted part file is left over. Both messages go straight through Timber.w and Timber.d, and that is the only reason the file imports timber.log.Timber. I want these calls to use the project's logging helper hn.a_2.a. Its member names are unclear, but I understand k to be the warning-level call and a to be the debug-level call. The message strings and the exists() checks stay exactly as they are. I keep the severity mapping instead of collapsing both to one level, so the "should not happen" case still stands out.

Once nothing in the file references Timber, the import goes. I still need to confirm that k and a really take a single String and log at those levels. Other Timber call sites in the project probably need the same treatment. A test should cover both branches, an existing target and an existing part file, and check that each message text reaches the helper at the expected level. It should also check that the constructor does not itself delete anything.